When a search-results page fails to load, nothing happens. No message appears, the refresh or load-more spinner is never properly ended, and the next pull asks for the wrong page. Failures should show the server's message and end the refresh or load as failed. A retry should request the same page again. Separately, reused result rows sometimes show stale images from an earlier item.

In SearchNewsActivity the onError callback of the news request is empty. The server's message is dropped and refreshLayout is never finished. startSize has presumably already been advanced before a load-more request, so a retry skips a page. The fix is to show the message with T(ex, 3). If startSize is 0, finish the refresh as failed. Otherwise decrement startSize and finish the load-more as failed, so the same page is asked for again. The same pattern goes into DoctorListActivity, YYFragment and FXFragment, so all the lists behave alike.

In the adapter, images are bound inside a try. With fewer than three URLs the first missing index throws and the later slots are skipped. Because rows are reused, those skipped slots keep an earlier item's image. I will clear all three ImageViews before binding rather than restructuring the try. A test should fail two load-mores in a row and check that both request startSize "1" and that the tip appears.